The room detail presenter no longer builds. Its teardown goes through a dispose helper that is going away, and mute state is written to a `muted` field on the room entity, which is now called `isMuted`. The presenter needs to compile again and keep its behaviour.

In onDestroy the presenter clears `view`, then hands `compositeDisposable` to a `dispose(...)` helper before disposing each use case (checkRoomJoinStatus, getRoomParticipants, getRoomByUniqueId and so on). In the mute callback it converts `chatRoom` with `toEntity()`, sets `room.muted = isMuted` and passes the entity to `roomDbPersistence.updateRoom` with the room id. Two things have moved. The room entity's mute property is now `isMuted`, and the other presenters set that name too. The dispose helper is being dropped across the code base, probably together with the `disposeAll` extension that the member-setting presenter stops importing. My fix is to call `compositeDisposable.dispose()` directly and write `room.isMuted = isMuted`.

I use `dispose()` rather than `clear()`, which the member-setting presenter switches to. This presenter is finished at this point, so the container never needs to accept new subscriptions. A disposed CompositeDisposable also disposes anything added to it later, which covers a late callback. I still need to check whether `dispose(...)` is declared on BasePresenter; if so, it may be removed or left unused. A test should pin two things. After onDestroy, `compositeDisposable.isDisposed` is true. A successful mute persists an entity whose `isMuted` equals the requested value.